The image helper class has grown several differently named methods that appear to do the same job. Avatars load through three or four names, plain loads through two more, and frame animation and clearing each have their own wording. Call sites across the live-room screens pick whichever name they happened to find. The enter-effect listener and task classes are named only by effect number, so they say nothing about what they drive. I want one clearly named helper for each behaviour, descriptive names for these helper classes, and every caller and comment updated to match. This makes the code easier to read and change.

Today EnterEffectPlayer calls ImageUtil through a mix of names. It calls loadAvatar for the user's head, playFrameAnimation and stopFrameAnimation around the frame animations, setImage and setBackground to swap drawables, and clearDrawable to tidy up. In other screens the same kinds of work go through loadHeadDefault, loadHead, loadPlainNoPlaceholder, loadCover, loadImage, loadRound, loadRes and clear. Several of these look like near-duplicates with different names. The listener and task classes that sequence the larger effects are EnterEffect101Listener, 102, 103, 300, 400 and 401, plus SvgaEnterTask. Their names give only a number.

I want one name per behaviour in ImageUtil. Every avatar load through loadAvatar, loadHeadDefault or loadHead becomes loadHeadCircle. Uncropped loads become loadPlain, and simple URL loads become loadSimple. Rounded-corner loads become loadRounded, and resource loads become loadResource. Drawable swaps become setImageResource, frame animations become setImageResourceAnimated and stopAnimation, and clearing becomes clearImages. The background setter becomes setBackgroundOrClear. That name probably reflects that it clears the background when given no resource, and I should check that against its body before settling on it. I am choosing to pick one surviving name and redirect callers, rather than keep the old names as thin aliases. Aliases would keep the confusion alive, and nothing here needs the old names for compatibility.

The risk is that two names I treat as equivalent are not quite the same. loadPlainNoPlaceholder folds into loadPlain, and loadCover folds into loadPlain too. If one of them set a placeholder or error drawable and the other did not, the merge changes what shows while an image loads or after it fails. The dialog call with an empty string for the head is the case where that difference would be visible. loadAvatar, loadHeadDefault and loadHead all fold into loadHeadCircle, which implies circle cropping. I need to confirm each of them cropped to a circle before, or the enter-effect and dialog avatars will change shape. clear and clearDrawable become clearImages. If one cleared only the image and the other also cleared the background, the arrow view in the 100 effect, whose background is set just before, needs a look.

For the classes, the new names should say what each one drives. Effect101StartListener, Effect102StartListener and Effect103StartListener fit the listeners attached to the first slide of those effects. LandingSequenceListener fits the 300 effect, CarEffectListener the 400 effect and EnterAnimationListener the 401 effect. SvgaLoadRunnable fits the runnable handed to TaskExecutor. Their constructor arguments stay the same, so only the type names at the construction sites change. The comments that name these classes have to change too, or they will point at types that no longer exist. That covers the comment about the sea animation's later steps, the land sequence, the land fade and the SVGA callback.

Beyond this file, LiveDialogs, LiveModeViewParty and LiveModeViewNormal move to the new ImageUtil names. Other callers probably exist in files I have not gone through yet. Renaming in ImageUtil itself will make any leftover caller fail to compile, which is the most reliable sweep. I should also search comments and any reflection or string references for the old names.

A test should pin down behaviour rather than names. An avatar loaded for the enter effect and for the gift-wall dialog should come out circle-cropped as before. A frame animation started when a slide begins should be running and should stop when the exit ends. After clearImages, the effect image view should hold no drawable. Loading an empty head URL in the top-contributor dialog should show the same placeholder state it showed before the merge.